Two problems in the sticker editor screen. First, the colour picker always opens on red, whatever colour the user last chose for drawing or text background. The stored colour is read but then ignored, so the user has to find their colour again every time. Second, saving an image to the gallery corrupts the result when a file of that name already exists: new PNG data is added after the old content instead of replacing it. The gallery is also asked to index the file before anything is written. A save that cannot open its file still reports success. Saving should produce a clean, complete image, and failures should be reported.

In openColorPicker the code already picks the right stored value: "color_2" when the text-background mode applies and "color_1" for drawing, with -845543 as the fallback. That value sits in a local called color. The AmbilWarnaDialog is then built with Color.RED, so the lookup has no effect. The fix is to pass color to the dialog. I also need to update the doc comment, which currently says the dialog always opens on red.

saveBitmapToGallery has three faults. It calls sendBroadcast for the media scanner before createNewFile and the write, so the scanner can see a missing or empty file. It opens the FileOutputStream with append set to true. Because the file name comes from AppPrefs.savedImagePath, saving again under the same name stacks a second PNG onto the first, and the file keeps growing. Finally, the FileNotFoundException catch falls through to a trailing return true, so a file that cannot be opened counts as a successful save.

My plan is to open the stream without append so it truncates, and to wrap it in try-with-resources so it closes even when write throws. The broadcast moves after that block, so it only goes out once the bytes are on disk. The trailing return becomes false, which means both exception paths report failure, and the successful path keeps its explicit return true. I'll leave createNewFile as it is: it simply returns false when the file already exists, and truncation then handles that case. Deleting the old file first would also work, but it adds another step that can fail. Plain overwrite mode is simpler. I'm not touching the fact that compress always uses 100 rather than the quality argument; that is a separate issue. The doc comment needs rewriting to match the new behaviour.

The sibling sticker activities carry the same picker and save code, and they need the same treatment so that every screen behaves alike. Tests should check four things. Saving twice under the same name should leave a file whose bytes equal a single PNG encoding. The scan request should only be sent after the write. An unwritable target folder should make the method return false. The picker should open on the stored colour in both modes.